The second episode-list screen, Srarj2, does not build against the networking and UI libraries the app actually depends on. Its request callbacks and error types come from a local network package that does not line up with Volley's JsonObjectRequest. The grid layout manager and the retry policy are created with argument lists that the real classes do not accept. The screen should load its JSON list with Volley, show the results in a multi-column grid, and keep the same timeout, retry and error behaviour. The sibling screen, Srarj, is being moved onto the same libraries.

Srarj2 builds a Volley JsonObjectRequest (method 0, GET) but hands it a ResponseListener and an ErrorListener from a network package, and the error callback takes a RequestError. Volley's constructor expects Response.Listener<JSONObject> and Response.ErrorListener, whose onErrorResponse takes a VolleyError. So the anonymous classes do not match, and the instanceof checks that send timeouts and missing connections to the nointernet layout cannot refer to Volley's TimeoutError and NoConnectionError. The fix is to import the com.android.volley types (AuthFailureError, DefaultRetryPolicy, NoConnectionError, Response, TimeoutError, VolleyError) and retype the two listeners. Srarj is making the same move, so both screens stay consistent. The response handling, the Lottie hiding and the toast fallback stay as they are.

Two constructor calls are also wrong. `new GridLayoutManager()` has no matching constructor; the androidx one needs a Context and a span count. I'll pass Srarj2.this and NUMBER_OF_COLUMNS, and I need to check that this constant is really defined in the class with the intended value. DefaultRetryPolicy is given only a timeout and a retry count, but Volley's constructor also takes a backoff multiplier. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the 15000 ms timeout and 3 retries keep their meaning with Volley's standard backoff, and I won't invent a custom multiplier.

Any getHeaders override in this file should declare AuthFailureError to match Volley's signature; I still need to look at that. Other files that used the old network package probably need the same treatment. For tests, I want to pin down the following. A TimeoutError or NoConnectionError leads to the nointernet layout. Any other VolleyError keeps the screen and shows the toast. A good response fills the RecyclerView with a grid of the expected span count. The request carries a 15000 ms initial timeout and 3 retries.